The phone-entry screen for adding an account calls utility helpers through short, meaningless names. Phone validation, JSON serialisation of the lookup result, and the jump to the account screen are all unreadable and hard to check against library docs. The screen should call the utility library by its real, descriptive API. Validation, the data passed on, and navigation must behave exactly as they do now.

Right now the click handler rejects an empty phone field, then checks the number with x0.r before calling sendCode. On a successful lookup it builds a Bundle with ACT_ACCOUNTNEXT_PHONE and ACT_ACCOUNTNEXT_DATA_LIST, serialises result.getData() with f0.v, and launches actAccountActivity through c.e.a.d.a_2.C0. From how they are used, these are probably the utilcode helpers for mobile-number regex matching, Gson toJson, and startActivity with extras. The other screens in this migration already map f0 to GsonUtils and a_2.C0 to ActivityUtils.startActivity, so I'm following the same mapping to stay consistent. I'm not writing local wrappers.

The part I'm least sure of is x0.r. I'm treating it as RegexUtils.isMobileExact, not isMobileSimple. A looser check would let badly formed numbers reach sendCode, so I still need to confirm the exact variant. The bundle keys have to stay unchanged because actAccountActivity.initData reads them. The c.k.d imports stay as they are. A test should check three things. An empty field and an invalid number produce their two messages. A valid mobile number triggers sendCode. The next screen receives the typed phone and the same JSON for the data list.